When a fling in an inner list reaches the end of that list and the outer list can't take the rest, the leftover motion never reaches the scrolling page around the outer list. The page stays still, so a fling that should carry on into the surrounding layout just stops dead. A touch drag already hands its leftover on correctly. Flings should behave the same way: whatever the outer list can't scroll should go on to its own scrolling parent, and the inner list should see that share counted as consumed.

Right now `onNestedScroll` in `OuterRecyclerView` takes what it can of `dyUnconsumed`, adds that to `consumed[1]`, and then always calls `childHelper.dispatchNestedScroll` with the leftover, the incoming `type` and the same `consumed` array. The intent is that the outer parent adds its share to the total the inner child sees. For touch, the existing test shows the full 60 coming back in `consumed[1]`. For a fling, though, the leftover goes nowhere. My reading is that the separate `childHelper` probably never had a nested scroll started for the non-touch type. The chain that `onNestedScrollAccepted` starts is probably on the RecyclerView's own nested-scrolling child, so dispatching through `childHelper` finds no parent for that type and drops the motion.

The fix is to send the leftover through the RecyclerView's own `dispatchNestedScroll`, which uses the chain `onNestedScrollAccepted` started. It keeps the same `type` and passes the same `consumed` array on, so the grandparent's share still adds into the child's total. I also need to stop doing this for touch. The scroll step inside `onNestedScroll` (probably `scrollBy`) already passes a touch scroll's leftover upward as touch. Dispatching it a second time here could hand the parent the same distance twice. So the manual dispatch happens only when `type != ViewCompat.TYPE_TOUCH`, and the comment should say why the touch case is left to `scrollBy`.

One alternative is to keep `childHelper` and start a nested scroll on it for each type. That would run a second, parallel chain next to the one the view already manages, and the two would have to be kept in step on stop. Reusing the existing chain is simpler. The touch path should keep working unchanged, and the existing test that expects `consumed[1]` of 60 for a touch scroll guards that.

The new test needs an outer list that truly cannot scroll, so it gets an adapter with zero items. The outer list sits inside a `NestedScrollView` that is 300px high, holding 600px of content, measured and laid out exactly. An inner view is accepted with `TYPE_NON_TOUCH`, and then `onNestedScroll` is called with 60px unconsumed. The test should pin down both results: the page's `getScrollY()` becomes 60, and `consumed[1]` reports 60 back to the inner list.